When the OTP request fails, whether from a network error or an HTTP error status, the welcome and verify-number screens never hear about it. The progress dialog stays up and no error appears. Every request should end with the screen dismissing the dialog and showing "Some error occurred" on failure.

Today `requestOtp` in `WelcomeRepository` posts to `apiResponse` only when the HTTP response is successful. It posts the body, which may itself be null. `onFailure` is empty, and an unsuccessful response falls through without posting. Observers therefore keep their last value and never learn that the request ended, so `setDialog(false, false)` never runs. I'll post null on both failure paths. The observers already take a nullable value, so null is the natural "no usable response" signal, and I don't need a separate error LiveData. The existing KDoc also needs rewording to match.

The observers currently force-unwrap. In `VerifyNumberActivity` that is `it!!.status!!`, and in `WelcomeActivity` it is `?.equals(...)!!`. Both would crash on null, so they have to become null-tolerant: a `!= SUCCESS` check on a safe call, and `== true`. Tests should force the request offline and check that the toast shows and the dialog is gone on the welcome screen, and that the error toast shows on the verify screen. After that, the normal chain should still succeed.